The optional-market fragments keep their background-work subscriptions in a custom container type with unclear method names. That makes the code hard to read and hard to combine with standard RxJava observers. The subscriptions should be held in RxJava's own composite container, using its usual add and dispose calls, so they can be tracked and cancelled together.

Right now BaseOptionalMarketFragment declares its public field mCompositeDisposable as a SubscriptionGroup from the disposable package and creates it eagerly. PersonalMarketFragment relies on that field in requestStockPriceComplete. It re-creates the container when the field is null, using a class whose name is unclear, and adds the observer through a single-letter method. Everything else in that path is moving to plain RxJava: Observable.create, subscribeOn, observeOn and DisposableObserver. The field type therefore has to become io.reactivex.disposables.CompositeDisposable, or the subclass can neither assign it nor call add on it.

I am changing the declared type and the initializer rather than wrapping the old group. Wrapping would keep the unclear API alive. The field is public, so every subclass and caller that touches mCompositeDisposable probably needs a look, including wherever it gets disposed or cleared in the lifecycle. One edge case matters: a disposed CompositeDisposable disposes anything added to it afterwards, so reuse after dispose needs care. A test should check that requestStockPriceComplete's observer ends up in the container and is disposed when the container is disposed.